Several Robolectric tests (the gift shop, lover zone and recharge sheet tests) each build the same Intent for ConversationActivity by hand, with a "targetId" extra and the "private" conversation type, and then set the activity up. This copy-paste is noisy and easy to get subtly wrong. Opening a private chat with another user should be a single shared test-support step, the way logging in already is.

ImTestSupport already holds the shared steps these tests lean on: starting the backend, logging a user in and connecting them, and waiting for conditions. Opening a chat is the one common step each test still does itself. Each one builds an Intent with the "targetId" and "ConversationType" = "private" extras and calls Robolectric.buildActivity(...).setup(). I'll add a static helper beside login that takes the other user's id and returns the ActivityController. The tests need the controller to reach get(), recreate() and teardown. The helper mirrors what a tap on that user does in the app. It uses RuntimeEnvironment.getApplication() as the context, just as the callers did. The extra keys and values stay exactly as they are, so the activity sees no difference.

This file then needs the Intent, Robolectric, ActivityController and ConversationActivity imports. Each caller swaps its Intent block for the helper call and drops the imports it no longer uses. RuntimeEnvironment stays in the recharge test if that test still uses it elsewhere. The existing tests keep covering the helper. They should pass unchanged, with the waits on otherUserInfo and conversationFragment still holding.